The play-quality log DAO still reads and writes the old log types, not the entity classes that now map play_quality_log and its per-quality rows in play_quality_record_log. Its reads, inserts and deletes should all use those classes, so the logs waiting to be sent stay consistent.

Right now ObteVanLogDao returns ObteVanLogWithItems from queryRecent. That method runs as a @Transaction and selects from play_quality_log, newest created_date first, with a limit of 100. The insert and delete methods take ObteVanLog. The entity for play_quality_log is now ObteVanLog2, keyed on uuid. ObteVanLogItem is keyed on uuid and q, and it declares a cascading foreign key to ObteVanLog2. ObteVanLog3 embeds the log and relates items by uuid. I am retyping the DAO's signatures to these classes instead of keeping the old types next to them. If both sets existed, Room could end up with two models of the same tables.

I am only changing the parameter and return types. The SQL, the REPLACE and IGNORE strategies, and the Int row count from deleteEntity all stay as they are. Every caller that builds or reads these objects has to move to the new types. I still need to check the database class's entity list, and probably its schema version too. A test should pin down four things. First, queryRecent returns each log with exactly its own items. Second, insertIgnore leaves existing rows untouched. Third, deleteEntity returns 0 when nothing matches and removes the child rows through the cascade. Fourth, insertReplace on an existing uuid keeps the newly inserted items, because a REPLACE on the parent may cascade to the children.